The nearby-live list ("附近直播") usually loads before the device location is known, so the first page is fetched without coordinates and never refreshed once the location comes in. Users see results that are not actually near them. Also, when a load-more request fails, the list stays stuck in its loading state and that page is skipped on the next attempt. The list should reload with real coordinates and recover cleanly from failed page loads.

Right now the location callback only stores longStr and laiStr. The first initData call usually runs before these are set, so page 1 is requested without coordinates and nothing loads again afterwards. I could delay the first initData until the location arrives, but that leaves an empty screen if locating is slow or never finishes. Instead, when the location arrives I reset page to 1, empty the adapter, clear the load-complete flag on xRefreshView, and call initData again. The adapter has no way to empty its list yet, so it needs a clear method that clears the list and notifies the view.

On the failure path, onLoadMore has already incremented page before initData runs. onError only shows a toast, so the refresh view keeps spinning and the next retry skips a page. I'll call stopLoadMore(false) there and decrement page while it is above 1. One edge case: a load-more response from before the reset could still land after the list is cleared, and I should check how onResponse appends results. A test should cover two things: a location callback reloads from page 1 into an empty list, and a failed page-2 request stops the loader and retries page 2.